Connection state is handled as bare numbers (1, 2, 3, 4) wherever a screen or list tells the shared connection-state helper what to show. This covers the bellevel details screen, the ride screen's bellevel and HR indicators, and the device and HR belt list rows. A reader has to remember that 1 means disconnected and 4 means connected, and it is easy to pass the wrong one. We want these states referred to by name everywhere, with exactly the same icons and behaviour as today.

In the bellevel details activity, `applyConnectionState` is called with literal ints. It gets 1 when it is not connecting to the monitor or when no service binder exists. It gets 4 for `Connect` and 1 for `Disconnect`, with 2 as the default for any other monitor state. In the monitor callback, the raw values 0 to 3 are translated to 1, 4, 2 and 3. The ride activity, `HrBeltListAdapter` and `DeviceListAdapter` pass the same literals to `connectionStateHelper.applyState`. The pairs that matter are 1 for disconnected, 2 for connecting, 3 for disconnecting and 4 for connected. Nothing enforces this, and the only documentation is scattered comments like "state codes as understood by ConnectionStateHelper".

I'll give the helper named int constants for those four codes and swap every literal at the call sites for them. An enum would be stricter. But `applyState`, `applyConnectionState` and local variables such as `state` and `workoutConnectionState` are all plain ints, so an enum would mean changing those signatures too. Named ints keep every signature and value unchanged, which makes this a pure readability change. The `case 0:` to `case 3:` labels in the details activity's callback switch on the incoming monitor state, not on the helper's codes. They stay as they are. Several comments still mention the numbers ("shows 2", "falls back to 1", "gets state 2"). They remain true but should probably be reworded later.

Two things need care. The constants must carry exactly the current values, with disconnected 1, connecting 2, disconnecting 3 and connected 4. The ternaries in both adapters must keep their ordering, so that connecting still overrides connected. A test should assert the four constant values and check that each helper call site still produces the same indicator for disconnected, connecting, connected and not-ready states.